Every binary topology class (polyline, polygon and polypoint against arc, arc band, ellipse, bounds, curve and circle) starts with the same guard, but its current name does not say what it actually tests. I want the guard named for what it really checks, and applied the same way in both `checkTopology` and `lineIntersectionSFCT` everywhere, so the early-out is clear to readers.

Each topology class opens `checkTopology` and `lineIntersectionSFCT` with `ShapeCompatibility.areCompatible(aS1, aS2)` and returns false when it fails. The code after it casts `aS1` and `aS2` to concrete types such as `ILcdPolygon` or `ILcdPolyline`. In `PolypointArcBandTopology` a comment says those casts depend on the check and that incompatible pairs answer false for every relation. So whatever the guard becomes, it has to keep refusing pairs the casts cannot handle, and the comment has to stay true.

I am switching every call site to `ShapeCompatibility.boundsInteract` in one pass rather than keeping the old name as an alias. The helper changes elsewhere, and its body still needs a look. If it now also tests whether the bounds overlap, it is worth checking what relations like disjoint return for non-overlapping pairs. Tests should cover a mismatched type pair returning false without a cast failure, and overlapping and non-overlapping compatible pairs for each relation.